The terminal's serial number is currently read through the vendor JNI bridge, TerminalInterface.getSerialNumber. That makes the SDK depend on a native library just to learn the serial, and tests have to fake it through a system property. The serial should come from the standard Android source for the device serial, so it works without the native bridge and tests can set it like any other device property.

Right now getTerminalSpec in POSTerminalImpl builds a new TerminalSpec each call from TerminalInterface.getSerialNumber(), a JNI call into the vendor layer. The comment saying the serial is read from the terminal each time still holds. Android already reports the hardware serial through Build.getSerial(), so I can drop the jniinterface import and read it there. Build.getSerial() probably needs a phone-state permission on newer Android levels and may return an unknown placeholder or throw if that permission is missing. I still need to check the manifest and the minimum API level before relying on it.

The test harness has to follow. The WizarPos test stops setting the "printer_manager.serial" system property and uses ShadowBuild.setSerial instead. The calls-file example gains an "@serial SERIAL" directive so scripted runs can fix the serial too. The test should pin down that getSerialNumber returns exactly the value set through ShadowBuild, "WP-Q2-000042".